Several local variable names in the notification code are misspelled or inconsistently cased: in MainActivity the heads-up channel variable doesn't match the CHANNEL_HEADSUP spelling, and the Firebase service has typo'd notification names. Clean these up so the code reads consistently, with no change in behavior.

In MainActivity the heads-up channel is built into a local called headSupChannel, with a capital S. That splits "headsup" into "head sup", which matches neither the CHANNEL_HEADSUP constant nor the "Headsup" display name. The variable is only used on the next statement, where it is passed to nm.createNotificationChannel, so I rename it to headsupChannel in both places. This goes together with the matching cleanup in the Firebase service, where headsupNtification and summeyNotification become headsupNotification and summaryNotification. After that, every name spells "headsup" and "summary" the same way.

Only the identifiers change. The channel id, display name, importance, badge flag and group assignment stay exactly as they are, so existing installs keep the same channel. These are local vals, so nothing outside the block refers to them. There is nothing new for a test to cover; a successful compile confirms that every use was renamed.